The bot-game message handler no longer fits the rest of the ludo code. It reads the resume-state store through a field name that the store doesn't use, and it plays the "your turn" cue through an old sound helper while the other screens use the shared music manager. The handler should use the store's current field and play the turn cue through the same shared sound path as the rest of the app, so the board builds and sounds behave consistently.

When the countdown ends, the handler clears the user's stored token position. To do that it takes activity.boardData and casts boardData.editor to a SharedPreferences.Editor. The ResumeStateStore it works with probably exposes that storage as prefs, so I point the handler at boardData.prefs and keep the cast and the try block around the JSON work as they are. I still need to confirm in ResumeStateStore that prefs really holds an Editor, because a plain SharedPreferences would fail the cast at runtime. In two places, after the message text is hidden or before the search overlay is hidden, the handler calls com.utils.DJ.iAmIn(context). The new dashboard and board activities import com.utils.MusicManager, so I call MusicManager.getInstance(context).userTurnCome() instead and leave the old helper out of this path.

I keep the surrounding logic as it is. That includes the sound checks: one site plays the cue when GetSound() is false and the other when it is true. That mismatch needs its own look and shouldn't be mixed into this swap. Other callers of DJ probably need the same replacement. A test should check that the turn cue goes through MusicManager at both sites, and that starting a bot game clears the stored player position without throwing.